The order-cancel view contract is misleading. Its methods are named for cancelling orders, but the views and presenters use them to send a verification-code message to the driver. Several getters also return something other than their names say. The names should match what each method actually does, so readers and future callers don't pass the wrong values.

Today `ImpOrderCancel` declares `showCancelError`, `getPhone`, `getCancelReason`, `confirmCancel` and `dismissCancel`, and none of them does what its name says. In both chat activities, `getPhone` returns the cached user's passenger id and `getCancelReason` returns `orderId`. Among the inherited methods, `getToken` returns the passenger id and `getUserId` returns the login token. `OrderPayPresenter` and `CarpoolPayPresenter` call `confirmCancel` in `onSubscribe`, `showCancelError(verifyCode)` on a successful response, and `dismissCancel` on an unsuccessful response or error. So these are really message-sending lifecycle callbacks.

I'll rename them to `onMessageSending`, `onMessageSent` and `onMessageSendFailed`. I'll drop `getCancelReason` in favour of the existing `getOrderId`, which probably returns the same `orderId`. I'm renaming rather than adding parallel methods so the misleading names disappear. The inherited `getToken`/`getUserId`/`getActivity2` probably live in `ImpCommonView` and need the matching swap to `getPassengerId`, `getToken` and `getHostActivity`. I also need to check every other implementer and caller. Tests should pin that the presenters pass token, passenger id and order id to the APIs in that order. They should also check the sending, sent and failed callbacks fire on subscribe, on success, and on failure or error respectively.